When creating a campaign fails and no positive id comes back, the create-campaign dialog closes anyway and nothing tells the user. The user thinks the campaign exists. On failure the user should see an error message, and the dialog should stay open so they can retry.

Right now, after `ServiceLocator.getUserService().createCampaign(...)` returns, everything that follows, inserting the tests and refreshing, sits inside `if (returnValue > 0)`. Any value that is zero or negative skips that block and falls through, and the dialog is then closed just as it is after a success. So a failed insert is swallowed without a trace. The fix I want is an early exit. When `returnValue <= 0`, I log it through `CTraceUtils.trace`, show the SQL error through `CUtils.showErrorMessage` using the existing `error.title.Sql_error`, `error.content.Sql_error` and `error.resolution.Check_sql_access` terms, and return before the close. I prefer this to adding an else branch because an else would still reach the close code. The later `if (returnValue > 0)` becomes redundant, but I leave it alone to keep the change small. I also update the comment.

The other `CreateCampaignPanel2` variant follows the same pattern with `insertCampaign`, so it needs the same guard. A test should cover three cases. A return of 0 and a negative return should each show the error and leave the dialog open. A positive id should still insert the tests and close the dialog.